The reminder repository is hard to maintain and does not build cleanly against the real RxJava and Kotlin runtime APIs. Its yearly background re-add of reminders and its delegated-property setup use unclear single-letter types and method calls instead of the library names used elsewhere in the app. Separately, the app can add its reminders to the system calendar but has no way to clear them again, for example when the user turns reminders off. The repository should read and build like the rest of the code. It should also be able to remove every reminder event the app has put into its own calendar.

Today the yearly check compares the current year with `getAutoRemindOldYear()`. When they differ it starts a background pass that calls `remindWithDefault` and stores the year in the subscriber. That pass is written with calls like `c.a.c_2.c`, `.i(...)`, `.d(...)`, `.f(...)` and an emitter driven through `b(0)` and `a()`. The application context comes from `DCApplication.Companion.instance()`. The static block that builds `$$delegatedProperties` for the `LanguagePreference` delegate uses equally unclear types `l`, `q` and `g`. None of this matches the RxJava and Kotlin runtime names that the neighbouring classes are moving to. `DataBackup` and `RemindSettingActivity` are getting the same treatment in this pass, so this file has to follow or it won't line up with them.

For the yearly pass I'll spell it out plainly. `Observable.create` runs `remindWithDefault` and then calls `onNext(0)` and `onComplete()`. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `subscribe` consumer calls `setAutoRemindOldYear(thisYear)`. That keeps the existing rule that the year is recorded only after the work emits, so a pass that fails before emitting gets retried on a later check. The context becomes `DCApplication.instance.getContext()`, which I believe matches how the application object is reached elsewhere now, but that is worth confirming. In the static block I'll build a `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(RemindRepository.class)`, pass it through `Reflection.property1`, and store it in a `KProperty[]`. The property name "autoRemindOldYear" and its getter signature stay exactly as they are. Index 0 must remain that property, because the getter and setter read the array by position.

The missing piece is removal. `CalendarEventHelper.loadFirstData` finds or creates a local calendar whose account name is the package name and whose account type is `ACCOUNT_TYPE_LOCAL`. I'm adding `deleteAllReminds(Context)` to find that same calendar by querying `Calendars` with the same account name and type. For each matching calendar id it deletes from `Events` where `CALENDAR_ID` equals that id. I'm deliberately not reusing `loadFirstData` here. It inserts a calendar when none exists, and clearing reminders should never create a calendar as a side effect. Deleting by calendar id rather than by individual event times also removes every event in one call per calendar. It doesn't rely on `isEventAdded`-style lookups by `DTSTART`.

For edge cases, a null cursor returns early, and no matching calendar means the loop simply does nothing. If more than one calendar somehow matches, each one gets cleared. The cursor is closed in a `finally` block. Only events in the app's own calendar are touched, so the user's other calendars are left alone. Callers still need calendar write permission; I should check what the settings screen does when permission is missing, since that is probably where this gets called.

Tests should check that after adding reminds, `deleteAllReminds` leaves no events in the app's calendar while events in other calendars survive. They should also check that calling it before any calendar exists neither throws nor creates one. For the yearly path, `autoRemindOldYear` should update only after the background pass emits and stay unchanged otherwise. The delegated property should still resolve under the name "autoRemindOldYear".